Tapping a map link in the web view crashes the app when the Baidu Maps or Amap (Gaode) app is not installed. Instead of crashing, the app should stay put and tell the user, in Chinese, to install the missing map app first.

Today `openBaiduMap` builds an intent from the passed URL and calls `context.startActivity` directly. The Amap opener does the same after `setPackage("com.autonavi.minimap")`. When no installed activity can handle either intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down. I could check resolvability first with `resolveActivity`, but on newer Android versions that check is affected by package-visibility rules and could report the app as missing when it is present. Wrapping `startActivity` in a try/catch for `ActivityNotFoundException` is simpler and matches the real failure. In the catch I show a short Toast: "请先安装百度地图" for Baidu and "请先安装高德地图" for Amap. I catch only that exception, so other failures still surface.

The web activity test should keep the existing check that the amapuri link targets `com.autonavi.minimap`. It should then make Robolectric enforce activity resolution with `checkActivities(true)` and feed both an amapuri and a bdapp link. For each it should assert the link is still overridden and the latest toast names the right app, then turn enforcement back off.